When the general view is opened inside the FCR tool, the "Reserve License" and "Release License" buttons should stay hidden even if the switch supports them. Now that FCR runs in its own frame rather than an applet, the buttons show up there again, and they need to be hidden once more.

The code in GeneralVAImpl fetches the FCR top-level parent with GUIServices.getInstance().getTopLevelParent("FCR"). It hides the two license buttons on mpanel only when that object is non-null and an instance of FCRAdminApplet. The FCR tool now probably registers an FCRFrame under that key instead, so the instanceof test fails and the buttons keep their normal visibility. The fix is to test against FCRFrame and import it in place of the applet class.

I could drop the type test and rely on the null check alone. But keeping it means anything else registered under "FCR" does not hide the buttons by accident. Testing for both classes seems pointless if the applet is no longer used, though whether anything still registers it needs a look. A test should check that the buttons are hidden when an FCRFrame is the "FCR" parent, and left alone when no such parent exists.